The Robolectric tests for the teacher app can log in and reach the home screen, but nothing helps them work with list screens. New tests for the home modules, class lists, student lists and check-in need to click a given list entry and check the titles shown in every entry, in order. Without a shared way to do this, each test would duplicate fragile RecyclerView handling.

AppTestSupport already gives tests a login flow that ends on HomeAttendanceActivity, and a waitUntil helper that polls a condition. The new tests walk from the home module grid into class pickers and student lists. They need two things. One is the row view at a position, so they can call performClick on it. The other is the text each row shows for a view id such as R.id.tv_title, so they can compare it with an expected list. A RecyclerView only binds the rows it has laid out, so reading children directly would miss off-screen entries and could give the wrong order. Instead I scroll to the position, wait until findViewHolderForAdapterPosition returns a holder, and return its itemView.

The text helper loops over the adapter's item count, fetches each row that way, casts the view with the given id to TextView and collects its text. This means an empty adapter gives an empty list, and a row that is missing the id fails loudly. Callers still have to wait until the adapter is set before using it. I add the View, TextView, RecyclerView and collection imports. The tests themselves will show whether clicks route correctly and whether filtering changes the shown titles.